The request classes built on BaseRequest have no shared vocabulary. Each names its entry point, service lookup, observer wrapper and success and failure callbacks differently. SelfBuildGameRequest uses subscribeData, onSuccess and errorMsg. Bring it in line with the one naming that every request now shares, so callers and subclasses are consistent.

Today SelfBuildGameRequest starts its call in subscribeData. It gets the service through TestUrlConfig's create, subscribes with wrapObserver around a ResponseCallback, and reports results through onSuccess and errorMsg. The other requests use execute, requestData or fetch, with deliverSuccess/deliverFailure, deliverSuccess/deliverError, deliverResult/deliverError, handleSuccess/handleError or onSuccess/onError. The cause is drift, not a logic fault. I rename this class to the common contract: load as the entry point, createService, compose with applySchedulers around ResultObserver2, and notifySuccess/notifyFailure. The "code 200 means success" rule and the passing of getMsg or the throwable message stay as they are. I considered keeping per-class aliases, but that preserves the inconsistency the change is meant to remove.

The switch from subscribe to compose probably changes how the pipeline attaches. I need to check that applySchedulers returns a transformer that actually subscribes the ResultObserver2, or the request might never fire. BaseRequest and every caller of subscribeData need updating too. A test should assert that load triggers the call, that code 200 reaches notifySuccess with the data and the cache flag, and that other codes and errors reach notifyFailure, including a null message.